The persistent configuration code in the Recorder class and the GPS-mode parsing is full of misspelled identifiers: "lable", "persisLableOffset", "readed", "indentity" and "vaule". They make the block-device label and version handling harder to read and search, and "indentity" hides the fact that the four bytes after the label are a version number. I want these names corrected to plain English that says what each value is. Behaviour must not change: same offset, same marker bytes, same version check, same slot layout and same parse results.

The Recorder class keeps a fixed 16-byte marker in a static array named lable, and its position in a static int named persisLableOffset, which is 0x200. The write path opens GpsModeTest.FILE_PATH read-write and seeks to that offset. It reads 16 bytes into a buffer, keeps the count in a counter called readed, and throws UnsupportedOperationException on a short read. If the bytes differ from the marker, it writes the marker and a four-byte version of 1. It then reads the four bytes after the marker into an array called indentity, refuses anything other than 1, and seeks to the function's slot. The read path rebuilds the same header in one buffer and checks it the same way. Separately, the gps_mode parsing splits a key cell and keeps the value in a local called vaule.

Nothing is broken at runtime. The trouble is that the misspellings make the code hard to grep, and indentity actively misleads. Those four bytes are the format version, written with bytesOfLongAsH2L(1L, 4) and compared against 1, not an identity of any kind. I am renaming persisLableOffset to persistLabelOffset, lable to label, readed to readCount, indentity to version and vaule to value. I am choosing names that describe the role rather than a literal spelling fix, for example "version" rather than "identity". A name that only corrected the spelling would still describe the bytes wrongly.

I am leaving the structure alone. A named constant for the version length, or a shared header-check helper used by both the write and read paths, is tempting because the same label-plus-four-byte check appears twice. That would be a behavioural refactor with its own risk on code that touches a block device, though, and it belongs in a separate change. Keeping this purely a rename means it can be read as trivially safe in review. The odd capitalised FunctionConfig map also stays as it is, to keep the scope to misspellings.

Every rename is of a private static field or a local variable inside this file, so no other code should be able to reference them. Still, I should grep the project for persisLableOffset and lable to be sure nothing reaches them through reflection or a copied constant. The byte values, the 0x200 offset, the seek arithmetic (offset + label length + 4 + function * 4) and the exception types all stay identical. I also have to make sure every occurrence changes together, the read path's copyOf and copyOfRange bounds included, so nothing is left referring to the old names.

The edge cases are the existing ones and are unaffected by the change. A file shorter than the offset plus 16 bytes still throws before anything is written. A version other than 1 is still refused rather than overwritten. A non-numeric gps_mode value still returns null rather than throwing. Because the data on disk is untouched, devices that already hold the marker keep working.

For tests, a round-trip over a temporary file is enough. The file needs to be at least large enough to cover the header and the slot being written. The test should show that a fresh file receives the marker at 0x200 followed by version 1. It should show that a stored function config reads back, and that a wrong version or a too-short file still raises UnsupportedOperationException. The gps_mode parse should still return the integer for numeric input and null otherwise. These pin down that the rename left behaviour intact.